Starting a conversation from one of my numbers to a set of E.164 numbers should open the conversation I already have with exactly those people, whatever order I list them in. Today nothing looks up the existing local conversation, so duplicates or needless server round-trips happen.

The local data source can observe a conversation by id, but it cannot find one by who is in it. A conversation stores its participants as one comma-separated string in phoneNumber, so no simple equality query answers "exactly these numbers, any order". I plan to have the DAO return the phone number's conversations that are not deleted and have a non-null phoneNumber, drafts included. The data source then splits each string on commas, trims the parts, and compares the resulting set with the wanted set. I prefer this to a SQL LIKE or an exact string match because order and spacing would break those.

Edge cases: comparing sets ignores duplicate participants, and a subset or superset must not count as a match. The repository exposes this as findStoredPhoneConversation, next to a server fetch by participants. A test should check that reordered participants find the stored conversation, that a deleted one is skipped, and that a partial overlap returns null.